The last boolean parameter of the shape classes' draw and drawStroke methods has a different name in each class (use_gradient_map, is_shape, draw), and none of these names says what the flag does. In every class the flag only decides whether the fill and stroke paints get the shared xfermode. I want one consistent name across all shape subclasses that says what the flag actually does, so readers and implementers of new shapes stop misreading it.

Right now CircleFrameShape names the final draw/drawStroke argument use_gradient_map. In both path branches that check it, a true value calls fillPaint.setXfermode(xfermode) and strokePaint.setXfermode(xfermode). Nothing there is gradient-specific, so the name misleads. The sibling classes are worse: StarIcon and another icon call it is_shape, and RibbonShape calls it draw. In RibbonShape that shadows the method name, so drawStroke reads as draw(canvas, w, h, x, y, draw), which is confusing.

I'll rename the parameter to useXfermode everywhere: both `if` checks in CircleFrameShape's draw, its drawStroke signature, and the forwarded call. I'll do the same in BlobShape, StarShape, StarIcon, RibbonShape and the remaining shape subclasses, and update the one comment that names is_shape. This is a pure rename. Java ignores parameter names for overriding, so callers and BaseShape's contract are unaffected, though BaseShape's declaration probably deserves the same name for consistency. I'm leaving behaviour alone, including the outlineEnabled toggle in drawStroke, which stays set if draw throws.

No new test is strictly needed. Existing rendering checks should pass unchanged, and I should confirm the project compiles and that no stray reference to the old names remains.